The gift list adapter is full of casts to types the holder fields already have, such as the download Button, the name and price TextViews and the icon ImageView. They add noise and lint warnings, and they hide what the code actually relies on. This cleanup should leave the row binding easier to read and behaving exactly as it does now.

When a gift row is bound, getView casts holder.downloadGift to Button, holder.nameGift and holder.priceGift to TextView, and holder.iconGift to ImageView before using them. Those casts probably do nothing, because the holder fields seem to be declared with those exact types already. That needs confirming against the holder class before I drop them. If any field were a plain View, removing its cast would stop the code from compiling rather than fail quietly, so the compiler catches a wrong guess.

I'll only remove the casts. The bind logic stays as it is: the null check on the gift, the text set from getAppName, the formatted price, the short free-download label, the click listener rebuilt on every bind so recycled rows get the current position, and the Glide icon load. The same kind of cleanup is worth doing elsewhere, such as the ListPreference casts in the country picker, so the project is consistent. There is no new behaviour to test, so a successful build and the existing list still rendering and downloading correctly are enough.